The welcome screen still depends on an older in-house layer of action-bar, fragment-manager, pager-adapter and view-injection types, while the other screens now use AndroidX and the shared base activity and injection helpers. It needs to use the standard AndroidX APIs and the shared helpers so it builds and behaves like the rest of the app. The action bar must still show no up arrow, no title and no shadow. Paging, Back, wand touch handling and fragment state saving must work as before. On returning to the screen, for example after a cancelled login, the current page's demo should start again.

Today the welcome activity extends `o.BaseActivity` and builds on wrapper types. It takes an `AppActionBar` from `getCompatActionBar()` and calls `setHomeAsUpShown(false)`, `clearTitle()` and `removeShadow()`. Its pager adapter extends `StateFragmentAdapter` and takes a `BaseFragmentManager`. Saving and restoring the wand and ephemeral fragments goes through a `SupportFragmentManager`. The pager's state is read straight from the fields `mCurItem` and `mAdapter`. The sibling fragments and the signup and verify screens are moving to AndroidX and to `app.core.BaseActivity` and the `common` injection helpers. If this activity stays on the old types it no longer fits them. For example, `WelcomePageFragment` now gets a `FragmentActivity` and reads the pager through `getAdapter()`.

I want a direct mapping onto AndroidX and no new wrapper. The adapter becomes a `FragmentStatePagerAdapter` built from a plain `FragmentManager`. The action bar becomes the one from `getSupportActionBar()`. Up is turned off with `setDisplayHomeAsUpEnabled(false)` and the title with `setDisplayShowTitleEnabled(false)`. The shadow goes with `setElevation(0)`, which is the closest AppCompat equivalent of removing it. Injection switches to `ViewInjection.inject(this)` from `common`, matching the other screens. A local shim that kept the old method names would only move the mismatch somewhere else.

The field reads on the pager have to become `getCurrentItem()` and `getAdapter()`. That covers the indicator width, the Back handler and the wand-page check in `dispatchTouchEvent`. `mCurItem` and `mAdapter` are internal to the pager, and relying on them ties the code to one implementation. The logic stays as it is. The indicator line width is still the display width divided by the page count plus one. Back still steps to the previous page while the current item is above zero, and otherwise follows the existing cancelled path. Touches on page index 2 still go to `wandFragment.messageFragment.handleTouch(ev)` first. `getAdapter()` is read after the adapter is set, so it should not be null there. I should still check that the adapter is set earlier in `onCreate` than the indicator setup.

The activity already calls `refreshState()`, but nothing in this class defines it. I'll add it as a small private method. It builds a `WelcomePageChangeListener` for this activity and calls `onPageSelected` with the pager's current item. That way, coming back to the screen restarts the current page's demo through the same path a real page change takes, without copying that logic here. Creating a new listener each time is probably fine, since it looks like a thin dispatcher. I'll check that it holds no state that would make a fresh instance behave differently.

The `fragmentManager` field used in `onCreate` and `onSaveInstanceState` now has to be typed as an AndroidX `FragmentManager`. I need to confirm that `app.core.BaseActivity` exposes it with that type, or switch to `getSupportFragmentManager()`. The same-manager check before `putFragment` relies on `wandFragment.getFragmentManager()` and `ephemeralFragment.getFragmentManager()` returning the same instance. I should make sure that still holds with the AndroidX fragments. `ParallaxViewPager`, `WelcomeEphemeralFragment` and `WelcomePageChangeListener` stay where they are. The ephemeral fragment and the listener must compile against AndroidX `Fragment` and this activity's new base class, which still needs a look.

A test should check that after creation the action bar has up and title display turned off and zero elevation. Back on a later page should move one page back with animation, and on the first page it should finish the activity. On the wand page, a touch the wand demo consumes should never reach the pager. The wand and ephemeral fragment references should come back after recreation. Resuming the activity should re-fire page selection for the current item.